The color-space code that falls back to the built-in CMYK and RGB ICC profiles reaches the profile data in inconsistent ways. Some callers use toStream(), others getData(). When an embedded profile's signature is rejected, IccColorSpace should load the default profile through the one accessor that the default profile objects now provide, so the fallback path keeps working and stays consistent with the other converters.

Right now the IccColorSpace constructor builds two transforms, toRgbTransform (CMYK then RGB) and fromRgbTransform (RGB then CMYK). For each one it tries addProfile with the caller's profile. If that throws InvalidSignatureException, it adds the default profile from IccProfileHelper through toStream(). ColorBlender adds the default profiles unconditionally, with no fallback, through getData(), so the objects the helper returns are used in two different ways. The default profile type is probably being unified around getSource() as the way to get data that addProfile accepts. That means every fallback call here has to switch to it, or the fallback branch breaks.

I'm only changing the accessor in the four catch branches. The try/catch structure and the order of the two chains stay as they are. Other callers of these helper methods need the same switch: IccColorConverter, the YcckColorSpace constructor and ColorBlender. Any remaining toStream() or getData() callers still need a look. A test should give IccColorSpace an invalid CMYK profile and an invalid RGB profile, then check that both transforms are built from the defaults and that known CMYK values round-trip through RGB.